GWT_AdminJobStatusRequest, the serializable job-status request object, only has getters. Callers cannot fill in the id, name, ordering, or the executing/scheduled flags after building the object. This blocks code that assembles a request field by field. It also blocks tools that rely on bean-style accessors. Each field of the request should be both readable and writable through normal accessors.

Right now GWT_AdminJobStatusRequest exposes id, includeExecutingJobs, includeScheduledJobs, name and orderBy only through getters (getName, getOrderBy, isIncludeExecutingJobs, and similar). There is no way to change them afterwards. The same gap exists in the related classes. GWT_AdminAddressSearch, AdminJobStatusResponse, AdminJob and AdminOption lack setters, and the server-side AdminJobStatusRequest lacks getters. The fix is to make every one of these a plain read/write bean. Populating the GWT class from the server-side one, or the reverse, then becomes a simple property copy. A constructor taking every field would also work, but it grows awkward with many fields and does not suit bean-style mapping.

For this class I am adding setId, setIncludeExecutingJobs, setIncludeScheduledJobs, setName and setOrderBy. Each one just assigns the field. I keep the parameter types identical to the fields and their getters (int, boolean, String) so the getter/setter pairs match. Nothing is validated, and null for name or orderBy is accepted, same as the stored value today. The existing getters stay as they are. A test should set each property and read it back through its getter. It should also check that a populated request carries the same values as the matching AdminJobStatusRequest after copying between them.